Every section of the card footer is one kind of thing: a header that opens and closes its content, with an arrow the footer turns. But each section names its hooks differently. The panic buttons section uses "shown", "displayed", "hidden" and "header visible" where others use other words. All sections should share one vocabulary, so that the footer code and each section are easy to follow and to change together.

Today PanicButtonsSection has five overrides with names of their own. isHeaderVisible returns true and getIconView returns footerGlyph. onHidden announces that the panic buttons are hidden and offers a "display" accessibility action. onDisplayed announces that they are displayed and offers "hide". onShown does nothing. I map each one onto the shared CollapsibleSection contract. isHeaderVisible becomes isExpandable, and it must still return true, because only expandable sections get a click handler on their header. getIconView becomes getArrowView, onHidden becomes onCollapsed and onDisplayed becomes onExpanded. The empty onShown becomes onActivated, the hook called when the footer takes the section up, before its arrow is handed over. A wrapper or adapter around the old names would leave two vocabularies in place, so I rename the methods directly and keep every body as it is.

The comment in the collapse method mentions onDisplayed, so it has to name onExpanded. The other sections move to the same names, and the footer's calling code probably needs a look too. A test should check three things: expanding announces "displayed" and offers "hide", collapsing announces "hidden" and offers "display", and the arrow the footer animates is footerGlyph.